The audio screen's shuffle and repeat menu choices are not pinned down by any test. It must be confirmed that these choices are saved in the single modes preferences file that every screen shares, and that the repeat choice also reaches the running audio service. Without that, the modes can drift between screens or be lost on restart.

The existing tests in this class drive the audio screen through Robolectric and check playback state, such as isPlaying on audioService and the track title shown on the screen. Nothing checks what happens when the user picks shuffle or repeat from the menu. Those choices probably persist in a SharedPreferences file named from the package prefix P plus "AudioActivity", which other screens are meant to read as well. If a screen wrote to its own file, the modes would silently diverge between screens. I want a test that catches this.

I'm adding a test instead of changing production code. It clicks the menu items shuffle_mode_on and repeat_mode_all through the shadow, then opens that shared preferences file from the application context in MODE_PRIVATE. It asserts that PLAYLIST_MODE holds "SHUFFLE" and REPEAT_MODE holds "ALL_TRACKS", reading both with a null default so a missing key fails clearly. It also asserts that audioService.getRepeatMode() returns Playlist.RepeatMode.ALL_TRACKS, so both persistence and the live service state are covered. The test needs the Context and SharedPreferences imports.